The animation methods in the entity model renderers take five floats called f, f1, f2, f3 and f4, which say nothing about what they mean. The comments lean on these names too. Readers want the parameters to be self-describing so the swing formulas can be followed without guessing.

In HeadsRenderer the animation override, func_225597_a_, sets bb_main's z angle to cos(f · 1F) · 1F · f1. The first float is the limb swing phase, the second is the swing amount, and the last three are unused. Its comment explains the missing 0.6662 factor and π shift in terms of f and f1, so the explanation is only as clear as those names. I'm renaming the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and rewording the comment to match. Nothing about the behaviour changes: the * 1F factors and the lack of any phase shift stay as they are.

The same f/f1 pattern repeats across the other renderers, such as Bonewalker, WhiteEnt, Banisher and IBlaze. I'm renaming those in the same pass so the vocabulary stays consistent, and carrying the new names into their comments and Javadoc. Parameter names are not part of the Java override signature, so the overrides and callers are unaffected. A test can only confirm that the angles are unchanged, for example limbSwing = π and limbSwingAmount = 0.5 still giving -0.5 here.